The live streaming screen expects a few theme names that the theme does not provide: a body text style, a bold body style, a small text style, a text color for dark surfaces like the player, and a background color for the screen's bottom sheets. They need to exist so the screen builds against the current theme.

The file already has extension helpers on the text style type, regular() and strong(), which go through TextStyles. Typography exposes tokens such as bodyM and bodyS, and AppPalette has white and surface. The live streaming screen is being wired to LivePlayerViewModel under the screen's own names. In the same spirit, I give it theme names that map onto existing tokens rather than adding new style definitions. body is bodyM, bodyStrong is TextStyles.bold(bodyM), and small is bodyS. On the palette, inverse is white and sheetBackground is surface.

I use extension properties rather than new fields on Typography or AppPalette, so the theme classes and other callers stay as they are and the values follow their tokens. bodyStrong builds a new style on every read, which is cheap. A test should check that each alias gives the same value as its token, and that bodyStrong has bold weight.